Today a DragItem only says where a pointer is, what kind it is and when it went down. The selection gestures cannot tell whether a finger just went down or just lifted, how far it moved since the last event, or whether another handler has already dealt with the change. They also cannot mark a lift as handled. So a drag or long press that ends can still be read as a click elsewhere. DragItem needs to carry that per-event state and let a gesture claim the change.

At present DragItem is a plain holder of id, packed position, pointer type and a startTime described as the moment the pointer went down. The gesture code now reads every Compose PointerInputChange into a DragItem, and the drag, long-press and lift checks work on those items rather than on the change. For that to work, each item needs the previous event's position and pressed state, the current pressed state and the consumed flag. It also needs a way to consume the change at its source, so other handlers skip it. Consuming only a local copy would not stop another handler from treating the lift as a click. I therefore take a Runnable that the Kotlin side fills with change.consume(). consume() sets the local flag and runs that hook when one is present.

I keep the four-argument constructor for callers that build items by hand. It delegates with the previous position equal to the position, both pressed flags true, not consumed and a null consumer, which describes a held pointer that has not moved. startTime now means the event's uptime, because it is filled from uptimeMillis, and I update its doc to say that. positionChange() gives the packed delta through OffsetMath.minus. Tests should check that consume() flips isConsumed and runs the hook exactly once, that the short constructor gives a zero positionChange, and that a lift (previousPressed without pressed) is recognised as one.